The `enter` parameter of `sharedElementBounds` and the related resolve and stack APIs is typed through an opaque alias, `H3.o0_2`, while `exit` already uses `ExitTransition` directly. The enter type should read as Compose's `EnterTransition` everywhere, matching `exit`, so signatures are readable and consistent.

Today `Modifier.sharedElementBounds` takes `enter: H3.o0_2` with a default of `H3.i0_2.f(null, 0f, 3)`, right next to `exit: ExitTransition`. `o0_2` is only a typealias for `androidx.compose.animation.EnterTransition`, so nothing changes at runtime. The name hides the meaning, though. I want to delete the alias and use `EnterTransition` directly, the same way the exit side does. That is better than keeping the alias with a clearer name, because a second name for a standard Compose type adds indirection and nothing else.

Once the alias is gone, every user has to switch to the real type. In this file that means importing `EnterTransition` and retyping the parameter. The default expression stays as it is and should still type-check, since it already produced an `EnterTransition`. `SharedTransitionStackScope.resolve` has to change too. So does `ScreenContentLambda`, in its cast, in the `o_2.c(EnterTransition.a, ExitTransition.a)` call, and in its comment. Other references to `o0_2` probably exist elsewhere, so I'll search for them. A compile is the real check, since behaviour is unchanged.